The tracker connection manager's map of connections is read and written from several threads: public calls from the app and recovery work running on the IO dispatcher. Today those accesses are unguarded. Two callers can both create a session for the same IMEI, iteration in disconnectAll can race with additions, and a recovery that finishes after a tracker is removed or reset can write its entry back into the map. That leaves orphaned sessions and recovery jobs nobody can cancel. Every operation on connections should behave atomically, and a removed or reset tracker should stay that way.

Right now `connections` is used with plain check-then-act sequences. `addTracker` and `setupTracker` test `connections[imei] != null` and then insert a freshly created session. `removeTracker` and `resetTracker` read the entry, cancel its recovery job and then remove or replace it. `disconnectAll` iterates the values and then clears the map. `scheduleRecovery` reads the current connection, builds a job, and at the end unconditionally stores `Connection(trackerDevice, job)`. Recovery runs in `scope`, which uses `ServiceDefaults.ioContext`, so these paths probably run on different threads at the same time as the public calls.

So there are two problems. First, the map itself is not protected, and the compound operations can interleave. Two `addTracker` calls can each see no entry and each call `createSessionForImei`, and one session is then lost without ever being disconnected. Second, and harder to spot, `scheduleRecovery` has a stale write. Between its first read and its final store, `removeTracker`, `resetTracker` or `disconnectAll` may have run. The unconditional store then puts back an entry for a tracker the caller removed, along with a live job that nothing will cancel.

I'll guard every access with `synchronized(connections)` and keep each compound operation inside one critical section. A concurrent map with `computeIfAbsent` would fix the add paths, but it doesn't make "cancel job, then replace entry" or "iterate, disconnect, clear" atomic, so I'd still need a lock for those. A coroutine `Mutex` would force `addTracker`, `removeTracker`, `hasTracker` and the others to become suspend functions, and that changes their callers. A monitor lock is enough because no critical section suspends. In `setupTracker` the locked block ends before the Bluetooth work starts, so holding a monitor inside a suspend function is not a concern. Because `synchronized` is inline, the early `return` inside the block still returns from the enclosing function.

For the stale write, `scheduleRecovery` has to confirm at store time that the entry is still the exact `Connection` it read, checked by reference with `===`. If it is, the new connection with the job replaces it. If it isn't, the tracker was removed, reset or replaced in the meantime, so the new job gets cancelled and the map stays as it is. `resetTracker` builds a new `Connection` object, so the identity check also catches a reset even though the device is the same.

Some edge cases still need a look. `disconnectAll` and `removeTracker` call `trackerDevice.disconnect()` while holding the lock. If `disconnect` synchronously calls back into the manager from another thread and waits, that could deadlock, so I should check what it does. Same-thread re-entry is fine with a monitor. `createSessionForImei` also runs under the lock now, which is fine as long as it stays cheap and doesn't block. `getTrackerDevice` only reads the entry under the lock and calls `requireTrackerDevice` outside it. That is enough, because it never writes back.

Tests should pin down a few things. Concurrent `addTracker` calls for one IMEI create exactly one session. A `removeTracker` or `resetTracker` that lands between the start and end of `scheduleRecovery` leaves no stale entry behind, and the orphaned job gets cancelled. `disconnectAll` running alongside additions neither throws nor leaves undisconnected devices in the map.